The operation factories pass operation types as bare integers: 1 for read, 2 for create, 3 for modify and 4 for delete. This happens when they build RamlOperation instances and when they call getOfflineOperations. The hardware model factory does it throughout, and so do the DHCP, PPP and pseudowire factories. The meaning of each number lives only in scattered comments, or nowhere. A reader cannot tell what an operation does without looking up the convention, and a mistyped number compiles silently. The type at each call site should be readable by name, with behaviour left exactly as it is.

Right now every place in HwModelXohOpFactoryImpl that builds an operation hands over a literal type code. The offline paths call getOfflineOperations with 2 when a unit and its interface copies are created, with 4 for deleted copies, and with 3 for modified objects, interfaces and racks. The online paths construct RamlOperation with 1 for the query operations on UNIT, PPTT, ETHLK and the FTM subtree reads, and with 3 for the FTM, unit, PDH, SDH and Ethernet modify operations. Nothing near these calls says what the digits mean. The other factories have the same habit, sometimes with comments like "// 2 = create" or "Operation type 2 is used for create, 3 for modify and 4 for delete" standing in for a name.

The underlying problem is that the type code is a shared convention between the factories and whatever consumes ModelOperationImpl. It is not expressed anywhere a compiler or reader can follow. The natural home for names is ModelOperationImpl itself, since every factory already imports it and getOfflineOperations returns collections of it. I'll give it OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE as int constants with the existing values 1 through 4.

I could introduce an enum instead, which would be stricter. But RamlOperation's constructor and getOfflineOperations take an int, and changing their signatures would ripple into every subclass, for example RefreshDhcpRamlOperation and RefreshPseudowireRamlOperation. It would also reach into whatever code stores or compares the type, and that code still needs a look before anything so invasive. Constants keep the change mechanical and the runtime values identical. A later move to an enum stays possible.

The main risk is mapping a number to the wrong name. I have to keep each literal's meaning exactly: 1 becomes READ, 2 CREATE, 3 MODIFY, 4 DELETE. Some cases need particular care. The rack edit adds a modify for the rack and then deletes units beyond the new slot count. The unit replacement deletes the old unit and interfaces before creating the new ones, and that ordering matters for freeing the slot. Only the argument changes at those calls; the call order and the surrounding logic stay as they are. The ATM handling in the interface edit also stays untouched. Its modify is still appended after any ATM operations.

The same substitution applies to DhcpModelXohOpFactoryImpl, PppModelXohOperFactory, PseudowireModelXohOpFactoryImpl and any other factory that passes these literals, so the convention is uniform. The old explanatory comments become redundant once the names are in place. I'll grep the project for RamlOperation constructions and getOfflineOperations calls with numeric type arguments to make sure none are missed. I should also check whether any consumer switches on raw 1 to 4 and could use the constants too.

For tests, the value of each constant should be pinned to 1, 2, 3 and 4 so a future edit cannot silently renumber them. Beyond that, existing factory tests should confirm the types are unchanged. An offline unit create should yield operations of type create. A unit replacement should yield deletes followed by creates. Refresh should yield read-type RamlOperations, and an interface edit should yield modify operations. Since the compiled values don't change, behaviour should be byte-for-byte identical.